The hover-tracking helper cannot be used with the standard Compose interaction types. It expects an event source, a state holder and interaction classes whose meaning is unclear, so a caller with a `MutableInteractionSource` and a `MutableState<Boolean>` cannot wire it up. It should accept those types directly, launch as a `CoroutineScope` block, and report `true` while any hover enter has no matching exit. `CaptureSession.State` also needs to be a camera `Quirk`.

Today `trackPendingEvents` takes an event source whose type is unclear and reads a flow from it through `write()`. It collects into a collector of unclear type and matches values against two nested classes of `Camera2Config$DefaultProvider`. Enter-like values are added to a list. For exit-like values, the item they point to through `RemoteActionCompatParcelizer` is removed. After each event it pushes `list.isNotEmpty()` through `collector.write(...)`. The logic is sound, but the types hide what it is: hover tracking over Compose interactions.

I am keeping the algorithm and naming the real types. The source becomes `MutableInteractionSource`, read through `interactions`. The list and the `FlowCollector` use `Interaction`. The start and end events are `HoverInteraction.Enter` and `HoverInteraction.Exit`, and an exit removes `value.enter`. The target is a `MutableState<Boolean>` set through `.value`, and the returned block gets a `CoroutineScope` receiver so it can go straight into a launch. `Camera2Config$DefaultProvider` now extends `Interaction`. Its nested classes will no longer match here, so any code that still emits them needs a look. `CaptureSession.State` changes its supertype to `Quirk`, and uses of it probably need checking too.

The edge cases stay as they are. `remove` drops a single equal occurrence, so two enters followed by one exit still give `true`. An exit whose enter was never recorded leaves the list unchanged. Unrelated interactions, such as presses, still trigger an emission with the same value. A test should pin down enter→true, then its exit→false, the two-enters case, an unmatched exit, and a repeated value after an unrelated interaction.